The registration test and the app code read Firestore user documents through single-letter accessors like `c()`, `a("name")` and `b("messages")`. Nobody can tell what these return or whether they match what is intended. Document reads should use the readable, documented `DocumentSnapshot` accessors so the checks are clear and easy to maintain.

Right now the registration test checks the stored user document with `user.c()` for existence. It reads the name, email and device token fields with `a(...)` and the messages counter with `b("messages")`. From the assertions, `c()` seems to mean "exists", `a` a string read and `b` a Long read. The same pattern shows up wherever a `DocumentSnapshot` is read across the app: chat, messaging service, profile screens, overview. I'll switch them all to `exists()`, `getString(...)`, `getLong(...)` and, for the apartment mapping, `toObject(...)`. Renaming only the test would leave the production code on the unclear accessors, so everything moves together.

Each replacement has to keep the same return type, because callers depend on null results. For example, a missing image falls back to a default drawable, and a null messages count skips the increment. The other single-letter calls, such as `FirebaseAuth.getInstance().a().a()`, `j.a()` and the `FirebaseInstanceId` chain, are left as they are. The test should still pin down the stored name, the derived email, the device token, the zero message count, the success toast and the redirect to `SubletActivity`.